The pass product model we fill from sync messages does not match what the server now sends. It has a showInRShop field the payload no longer uses, and it has no field for how many times a pass can be sold. That count is lost on sync. Separately, timeLimitable is forced to 0 when the server leaves it out. The model should carry the sellable-times count, and it should keep "absent" distinct from 0 for both values.

SyncPassProduct holds the pass product fields that come in through sync. Today it has a primitive int showInRShop and a primitive int timeLimitable. An int cannot tell "not sent" apart from 0. So when a sync message leaves one of these out, it turns into 0 without notice. Meanwhile the sellable-times value has no field, and it is dropped.

I'm replacing showInRShop with sellableTimes and making both sellableTimes and timeLimitable Integer. That way null can mean "the server did not say". I could have kept int and used a sentinel value. But a nullable wrapper carries the meaning more plainly. It also matches how the JSON can omit a key.

The risk is unboxing. Any caller that reads getTimeLimitable() into an int, or compares it with ==, can now throw a NullPointerException. Those callers need a look, and so does any code that still calls getShowInRShop(). A test should push a pass-product sync message with and without these keys, then check that the values come through as given or as null.